In the locations drawer, nothing shows that a saved place currently has weather alerts in force. Users have to open each place to find out. Rows for places with active alerts should carry a visible "Active alerts" marker, so risky places stand out at a glance.

Today LocationItemRow is built from the location list, the weather map, the context, the active location, and the select and long-click callbacks. It passes the icon, the device-location flag and the shape down to the row composable. It knows nothing about alerts. The alerts for each place are probably already grouped by location id in LocationsScreenContent, since that is where the row is created. The simplest route is to pass that Map<String?, List<Alert>> into LocationItemRow as a new constructor parameter, after the long-click callback. Having each row look up alerts on its own would repeat work that is already done higher up.

For each row I derive a boolean, true when the list under location.id is neither null nor empty. I hand that boolean to the row as isAlertAvailable, so the row only decides whether to draw the marker. A missing key and an empty list both mean no marker. The call site in LocationsScreenContent needs the extra argument, and the row composable needs the new parameter. A UI test should add two places, give only Oslo an alert source that covers it, open the drawer, and check that "Active alerts" shows up exactly once.